The shared helper in androidx.activity is called o_2, and its members have names like c, A, D and E. Nobody can tell what a lookup or a flag does without opening the class. Give it and its members descriptive names so that view bindings and activities read clearly.

Right now ActivityQsetBinding loops over an array of ids and calls o_2.c(rootView, id) for each one. When a lookup returns null, it throws a NullPointerException that names the missing resource. The other screens use the same helper: NewApp, GameActivity, BradaTroActivity, MathWakaDinoActivity and BridgeMathActivity. Some of them also set o_2.A = true on back navigation, and GameActivity's doc comment refers to o_2.E and o_2.D. The name of the class gives no clue to its purpose. I could wrap it in a local helper in each file, but that would leave the unclear names in place and duplicate code. Renaming the class itself to AppState means every caller reads better at once.

In this file the change is only the import and the call, which becomes AppState.findView. It still returns null when the view is absent, so the null check and the exception message stay as they are. Every other caller has to move in step. That includes backFromGame replacing A, and the snake flags in GameActivity. A build that compiles is the main check. A test that inflates the layout and binds it without an exception would confirm that the lookup behaves the same.